Logging across the app goes through a custom holder object, `LogHolder.logger`, and different files even import it from different packages. The holder should be retired so that every call site uses Timber directly, one standard logger applied the same way everywhere.

In this coroutine, the loop over `EqualizerState.listeners` runs for `i` from 0 to `size()-2`, because the bound is size minus one. Inside the loop it takes `LogHolder.logger`, tags it "finaltest-listDb1" and then reads `level0` from each `BandLevelItem` except the last. The only reason `LogHolder` is imported is to get that logger. So the fix here is narrow: swap the import for `timber.log.Timber` and bind the local to `Timber.Forest`. The `tag` call, the loop bound and the string work all stay exactly as they are.

The other files that use `LogHolder` change the same way. In the ones that imported from `xa`, the `DebugLog` import moves to `logging.DebugLog` and `flush` calls become `log`. I am keeping the `DebugLog` import here because other code probably still calls it. A compile is enough as the test. A check could also confirm that the loop still leaves out the last listener and does nothing when the list is empty.